Tapping a tab in the English translate tab view only works when the host's tab-click callback is one specific wrapper class from the app's favorites package. Any other callback implementation fails with a cast error on the first tab switch. The translate module also should not depend on that app-level class. Callers should be able to pass any tab-click callback and still receive the new take-picture mode when the user switches between the left and right tabs.

Today `TabClickCallback` is an empty interface. In `onClick`, for both the left and the right tab wrapper, the view casts `mITabClickCallBack` to `TranslateListenerWrapper` and calls `onModeChanged(targetTag)` on it. The view's contract says "any TabClickCallback", but what the code needs is that concrete class. Any other implementation throws a ClassCastException when a tab is clicked. That cast is also the only reason this view imports a class from `com.baidu.homework.activity.favorite`.

I could check with instanceof before the cast. That would only turn the crash into a mode change that silently does nothing. The interface should carry the method the view actually calls, so I'll declare `onModeChanged(TakePictureMode mode)` on `TabClickCallback`. Then I can call it directly in both branches and drop the import. Every implementer of `TabClickCallback` now has to provide that method. `TranslateListenerWrapper` probably already has a matching `onModeChanged`, but I still need to check its signature and make sure it implements the interface. Other implementers across the project need a look too.

While I'm in here, the separate Robust proxy for the width measurement passes `InstanceHolder.INSTANCE` as its receiver. That reference has to match the field the holder actually declares, which I expect is `instance`, so I'll align it and confirm against the holder. The slide animations, the statistics logging of F51_002 and F51_001 gated on `isStatistics`, and the Robust hook itself keep their current behaviour.

A test should click each tab wrapper with a minimal `TabClickCallback` that is not the wrapper class. It should assert that there is no exception and that `onModeChanged` receives the expected target mode for the left and the right tab.